If the user leaves a blog detail screen within a second of the page first finishing loading, the delayed requests for the blog detail, comments and replies still fire against a destroyed activity. Leaving the screen early should cancel any data loading still pending, so nothing runs after teardown.

Right now, the first time the page finishes loading, guarded by `flag`, the code posts a runnable one second later through a fresh anonymous `Handler()`. That runnable calls `viewModel?.bolgDetail()`, `viewModel?.comment()` and `viewModel?.replyList(...)`. No reference to that handler is kept, so `onDestroy` cannot cancel it. If the activity finishes inside that delay, the runnable still runs after `wv.destroy()` and the base teardown. The lambda also holds the activity alive until it fires. Null-safe calls on `viewModel` do not help, because the problem is the timing, not a null.

I'll keep one handler as a field and post the delayed load through it. In `onDestroy`, before `wv.destroy()`, I'll call `removeCallbacksAndMessages(null)` to drop anything still queued. Moving the delay onto a lifecycle-scoped coroutine would also work, but a single field is the smallest fix and matches how the code already uses `Handler`. The info detail screen has the same one-second delayed comment load, so it gets the same handling. A test should finish the activity within the delay and check that none of the view-model load calls run afterwards.